A thread consuming audio from QueueAudioDataProvider can hang forever. read() blocks until a packet arrives, so after the provider is stopped or released, with no more data coming, the reader never returns and cannot shut down cleanly. Interrupting it does not help either. The wanted behaviour is that read() stops waiting and returns no data once the provider is stopped or released. A later start(), as on resume, should make it wait for data again.

Today read() takes the lock and loops on dataReady.await() while the queue is empty, and nothing but an arriving packet ends that wait. When the provider is released, release() clears the queue and sets it to null without waking anyone. A reader parked in await() stays there. If it is woken somehow, poll() on a null queue throws. An InterruptedException falls into the generic catch, which prints it and drops the interrupt flag. Even a stop signalled through the push path with an empty or null sample array just sets stopped and returns without waking the reader.

I want the wait loop to also end when stopped is set or the queue is null. After the lock is released, read() should take a local copy of the queue, poll it, and return 0 when it gets no packet. I'm returning 0 instead of throwing because callers probably treat a short read as "no more data". release() and the empty-push path with a negative flag both need to call notifyReader() so a parked reader re-checks its condition. start() clears stopped so resuming blocks again. I'm handling InterruptedException on its own and restoring the interrupt flag rather than swallowing it. I should still check whether notifyReader() takes the lock before signalling.

Tests should cover three cases: a blocked read() returning 0 after release() and after an empty push with a negative flag, and read() blocking again after start().